The fragment code is full of redundant casts, such as casting findViewById results to Button or ListView only to call View methods like setVisibility or setOnClickListener. This clutters the code and leaves unused imports and compiler/lint warnings. The wanted outcome is the same behaviour without these needless casts.

In CatalogDetailsFragment, the result of findViewById for btnAddOne is cast to Button twice. One cast is for setVisibility(View.INVISIBLE) when the basket has items and mItemLimit is set. The other is for setOnClickListener. Both methods are declared on View, so the casts add nothing. Once they go, the android.widget.Button import is unused in this file and should go too. Runtime behaviour stays identical, because the same view receives the same calls.

The same pattern appears in other fragments, and I'm cleaning them together. In OrderFragment, the btnOrder and btnOrder2 listener setup and the ListView and Switch setVisibility calls drop their casts. The Switch cast stays where setChecked needs it, and so does the (Button) v cast inside onClick. RegistrationFragment has an extra pair of parentheses to drop. In CategoryFragment, the (AQuery) cast on aq.progress(...) is probably redundant; I should confirm that progress returns the AQuery type before removing it. No new test is needed. A build plus a quick check that the buttons still respond covers it.